When a lesson's audio finishes and the repeat field is empty, the completion handlers stop the player before moving to the next screen or back to the list. The player has already reached its end, so this stop is redundant and probably collides with the activity's own teardown. Navigation should go ahead without it, and behave the same way in every module.

In this completion listener, when the repeat text trims to empty, the code calls `owner.activity.mediaPlayer.stop()` and then leaves the screen. For `currentId == 253` it goes back to `JilidEnam` with `FLAG_ACTIVITY_CLEAR_TOP` and no `TAG_SID`. For any other id it opens `JilidEnamDetail` with `nextId` as `TAG_SID`, then calls `finish()`. `onCompletion` only fires once playback has already ended, so the explicit stop does no useful work. Player cleanup probably belongs to the activity's lifecycle when it finishes, though I still need to confirm that path. I'm deleting the stop rather than guarding it with state checks, because keeping a second cleanup point is exactly the problem.

The same pattern appears in the other completion listeners (JilidDua, JilidTiga, JilidEmpat, JilidLima, JilidEnam, Doa), and they all need the same treatment to stay consistent. The branch for repeat text longer than 2 characters, which reloads the detail, stays as it is. Text of length 1 or 2 still matches no branch.

A test should check that finishing playback with empty repeat text still starts the correct activity, with the correct extra and flags, and then finishes. It should also check that `stop()` is no longer called on the player.